The Robolectric tests for the Mock Tests tab build their own fragment and push it through MainActivity.loadFrag. They never go through the real bottom navigation. If the menu item's wiring breaks, or it loads a different fragment or menu, these tests still pass. The tests should open the tab the way a user does, so they cover the real navigation path.

Right now the mockTestsTab helper sets up MainActivity, idles, then calls main.loadFrag(new TestFragment(), false). A comment claims this mirrors what the Mock Tests navigation item runs. That claim is only a copy of the current behaviour. It is not checked: the item's listener is skipped entirely, and so is anything extra it does, such as the menu the comment says comes with the tabs. I'd rather find the BottomNavigationView by R.id.btn_Navigation and call setSelectedItemId(R.id.test). That way the activity's own selection handling picks and loads the fragment.

I'll keep the idle() after selection, since the fragment transaction still has to settle on the main looper before assertions run. Once this is in, the TestFragment import is unused, so it goes. The Leaderboard and NotePad tests have the same shortcut, and they switch to selecting R.id.rank and R.id.note. The tests should now pin down that selecting each item really shows that tab's content. One thing still needs a look: whether MainActivity's default selected item is already R.id.test. If it is, setting the same id might not fire the listener again.